The client portal setup screen relies on a generic dialog listener and a name-watcher class whose names say little about what they do. The screen's helpers should have clear, specific names so the portal setup code is easier to follow and maintain, with no change in behaviour.

ClientPortalActivity currently builds its dialogListener from DialogClickListener and attaches a PortalNameWatcher to portalNameEdit. Both names are vague. The listener probably handles the informational dialogs this screen shows. The watcher reacts to typing in the portal name field, and that most likely updates the login URL shown in loginUrlView, since that view lives in the same activity. I am renaming the types instead of inlining their logic into the activity. That keeps the activity small and leaves the helper classes reusable. I am not adding comments either, because a name that says what the class does is clearer than a comment explaining a vague one.

The class declarations need the same renames, and so does any other file that references the old names. I still need to search the project to find those references. Behaviour should stay the same. A test should check two things: that typing a portal name still updates the URL text, and that the dialog button handling still works.